The credit card onboarding presenter is still tied to the old client-core step flow package: it implements that flow's listener, uses its step list types, and is parameterized with a plain Object view. The card step and the demo-mode step it owns are moving to the step framework used by the phone login flow. Until the presenter moves too, the three pieces no longer agree on types and the onboarding step cannot be built. The Rx subscription code also relies on short, unclear method names. The presenter should fit the new framework and keep its current behaviour.

Right now `CreditCardPresenter` extends `AuthenticationStepBase<PartyPresenter, PassengerEventListener, Object>` and implements `StepFlow.Listener`. It reads `this.stepManager` as a `StepList.StepSequence`. In its setup it creates the `CreditCardStep`, whose skip logic depends on `creditCardRequired`. It sets `step.chain` to the sequence and inserts the step at `startCount`. Both counters then advance, so steps inserted later stay after it. When subscribing, it casts the service actor to `BasePresenter` and adds two subscriptions to `disposables`. One sends `eventSubject` to `ResultStateConsumer`. The other sends `visibleSubject`, passing only true values, to `LoadingStateConsumer`. These calls are written as `d`, `L` and `u`.

The reason for the change is that `CreditCardStep` and `DemoModeStep` are moving to the login/phone step classes, with `StepView` as their view parameter. `DemoModeStep` now extends `app.login.phone.DemoModeStep` and reads its flag through `userProvider`. Since both steps take `CreditCardPresenter` as their controller type, the presenter's view parameter has to become `StepView`. Its step sequence type has to become the profile-merge `StepSequence` so that `step.chain` still type-checks. The `StepFlow.Listener` interface belongs to the package being left behind, so I drop it rather than keep a dependency on old code. With that interface gone, and with the new base's contract as it is, I make the class abstract. Concrete subclasses then supply what the base still requires. I still need to check which members that leaves open and who constructs this presenter today.

For the Rx calls I switch to the readable `addAll`, `subscribe` and `filter`, matching what the sibling presenters use. I keep the same error, completion and on-subscribe handlers from `Functions`, so behaviour should not change. The filter still uses `Boolean::booleanValue`, so false visibility values stay suppressed. Anything that implemented or registered against the old listener needs a look, because that contract no longer exists.

A test should pin down four things. The card step lands at `startCount`, and a step inserted afterwards sits after it. `step.chain` is the presenter's sequence. Both subscriptions end up in `disposables`, so disposal cancels them. `LoadingStateConsumer` receives only true emissions from `visibleSubject`, while every event on `eventSubject` reaches `ResultStateConsumer`.